The reseller transfer control has no way yet to get a one-time transfer code from the backend, so a reseller can't hand the device over. It should request a code, show it when one comes back, and report a clear failure otherwise.

ResellerTransferControl already has a dialog, a coroutine scope and delay. What it lacks is a source for the code. I want one suspending helper that takes a Context, calls World4KDeviceApi.call with "reseller-transfer-code", and returns a Result<String>. That way the composable only branches on success or failure and never handles exceptions itself. The call runs inside withContext(Dispatchers.IO) so the network and JSON work stays off the main thread. I wrap it in runCatching, which follows how recoverInstallation turns thrown failures into results. I make it internal so it can be tested and reused without being public.

There are three ways to fail. First, a refused reply: check(result.success) raises with result.message, so the backend's own text reaches the user. Second, a JSON body with no "code" key: getString throws. Third, a code that is present but blank: require rejects it. A test should pin down each case: a valid code comes back unchanged, success=false gives a failure carrying the message, and a missing or blank code gives a failure, never an empty success.